BaseDialog imports and uses an annotation named `androidx.annotation.w`. No such class exists in the AndroidX annotation library, so the file does not compile. The id parameters of `setText2` and `setImageUrl` should carry the real view-ID annotation, so the dialog builds and lint can catch non-ID ints passed in.

`setText2` and `setImageUrl` store an id-to-value pair in `textViews` or `imageUrls` for `setupView` to apply later. Their `id` parameter is marked with `@w`, imported from `androidx.annotation.w`. That name is unclear and does not match any AndroidX annotation. From how it is used on a view id, the intended annotation is clearly `@IdRes`. The fix is to import `androidx.annotation.IdRes` and put it on both parameters. This keeps the resource-type check instead of dropping the annotation, and it changes nothing at runtime. The comment saying stored values only take effect in `setupView` stays true.

Other files in the project have the same kind of one-letter AndroidX references. LiveDataBus uses `h0`, `l0` and `q`, and those become `Nullable`, `RequiresApi` and `MutableLiveData`, so the whole project probably needs the same sweep. A clean compile is the real check here. A lint run that flags a non-ID int passed to `setText2` would confirm the annotation is working.